The GDT native splash code is cluttered with explicit casts that no longer do anything. Every findViewById result is cast to its concrete view type, and the first image URL from getImgList() is cast to String. The compiler and lint flag these as redundant casts. They make the view setup harder to read and hide the real types behind noise. The wanted outcome is the same behaviour with the redundant casts gone, in line with the similar cleanup happening across the other ad classes.

In GDTNativeSplash, the view setup after addContentView pulls each child out of rootView and casts it by hand: tt_native_splash_bg to RelativeLayout, count_down_view to GDTCountDownView, the landscape, vertical, check and app-icon images to ImageView, and appName to TextView. Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts are now only noise. The fallback that takes the first entry of nativeADDataRef.getImgList() and casts it to String is also redundant, probably because the list is already typed as List<String>. I plan to drop the casts and keep the assignments as they are.

The fields keep their declared types, so inference picks the same class each cast used to name, and nothing changes at runtime. A wrong layout id would still fail at the assignment with a ClassCastException, just as before. One thing I still need to check is that getImgList() really returns a list parameterized with String. If it returns a raw List, the cast is required and the line would fail to compile. The same pattern is being cleaned up in GDTNativeRendererSplashActivity, GDTSplashActivity, NativeInterstitialActivity and TuiAVideoDialogView, and the Integer.valueOf wrapper around compareTo goes away in TuiAAgent, so this file should follow the same style. No new test is needed. A successful build and the splash still showing its image, countdown, icon and name are enough to confirm it.